The Samsung migration service no longer builds against the agent's current classes. It refers to the connection commands and the execution pipeline in ways that no longer match them. It needs to compile again so that starting a migration from an APK path still runs the migration in the background.

SamsungMigrationService imports ConnectionCommand from the old connection package, but the enum now lives in net.quaritor.mobicontrol.service. It also calls taskExecutor.submit, while ExecutionPipeline only offers execute(ExecutionTask). Both break compilation. The fix is to point the import at the service package and switch startMigration to execute. The result of submit was never stored, so no future or return value is lost. A wrapper that brings back submit is not needed; the pipeline's single entry point is enough.

There are behavioural points to keep in mind. execute is fire-and-forget. The pipeline runs tasks one at a time on a single thread, in order, so a migration can queue behind other work. Any Throwable thrown from migrate is caught and logged through Logger.error instead of reaching the caller. I still need to check that every ConnectionCommand constant this file uses exists in the moved enum. A test should confirm that startMigration hands migrate the given path on the pipeline's thread, and that a failure is logged, not thrown.